Layer code in this package cannot run where the native engine library is missing. Every engine call in LFBaseLayer and in the related data classes is a JNI declaration, so the first call ends in an UnsatisfiedLinkError. Anything that touches a layer, such as creating one, reading its name, toggling it or reading modulars, fails outright. I want these classes to load and answer their engine calls with neutral results, as an engine that produces nothing would: 0, false, null or no action. Method signatures stay the same, so callers and the code around them can run in this environment.

Right now LFBaseLayer declares its whole engine surface as native methods. Most are static, for example nCreateLayerBy, nCreateLayerByCategoryFunction, the long run of nGet…ModularFrom and nGet…ResultFrom getters, and the public nSet…ModularTo setters. A few are instance methods: nDestroy, nGetFilterUUID, nGetLayerId, nIsEnable, nGetName and nSetEnable. None has a Java body. Without the engine library, the JVM finds nothing to link them to, so each call throws. The data classes that pair with layers have the same problem, including LFEffectOneClickBeautyData, LFEffectWakeSkinData and LFFaceRemoldData.

The cause is the native keyword itself, so I'll fix it at the declaration. I'll drop native and give each method a trivial body that returns the type's neutral value: 0 for long, int and float, false for boolean, null for String, Object, Bitmap, arrays and the ArrayList, and an empty body for void. I'll also put a short header comment at the top of each file saying the engine library is not available and that every such method answers as an engine with no output would. That way nobody mistakes these bodies for real behaviour.

I considered two other routes. One is catching UnsatisfiedLinkError at each call site. That spreads the problem across every caller. The other is putting an interface in front of the engine with a pluggable implementation. That changes types callers depend on and is far more than the goal needs. Keeping every name, parameter list, return type, visibility and static-or-instance form exactly as declared means nothing outside these declarations has to change. That includes the public setters that take raw handles and the doc comments above them.

The edge cases follow from the returned values. nCreateLayerBy and nCreateLayerByCategoryFunction now hand back 0, so layers get a zero handle. The existing comment says nDestroy is reached only for owned, non-zero handles, so destroy() and finalize() should skip it. nGetSubLayersFromOneClickLayer returns null rather than an empty list. nGetName returns null. Both may break callers that assume a value, and those callers still need a look. The setters and nUpdateLayerByCategoryFunction report false, so any code that treats false as an error will take its failure path. Layer handling that checks for a zero modular pointer should treat every modular as absent.

The same treatment has to reach every class in the package that declares engine methods, not only the three data classes I've gone through, so the change stays consistent. I also need to check whether anything calls System.loadLibrary in a static initializer. That would still throw before any of these bodies run and would have to be dealt with separately. The signatures of the data classes' own engine methods, such as nDestroyResult and nGetFaceResult, stay unchanged as well.

A test should load LFBaseLayer and the data classes without the engine library and confirm no UnsatisfiedLinkError occurs. It should call the factories and check they return 0, call a sample of getters and check for 0, false or null, and check that every public nSet…ModularTo returns false. It should also create a layer and then destroy it, pinning down that the zero-handle path completes without error, which matters given the rule that nDestroy is reached only for non-zero handles.